AddProductActivity no longer compiles. The price adapter and BarcodeActivity have renamed their APIs, and this screen still calls the old names for registering the price-item click handler and for building the barcode screen's intent. Update the calls so the screen builds and behaves as before.

Right now AddProductActivity registers its price-item handler through priceAdapter.setOnPriceClickListener(this::onPriceItemClick). It also opens the barcode screen with BarcodeActivity.createIntent(activity, product.unitList, product.specDetailList, product.productStatus). Those names have been renamed across the project, so these two call sites break the build. Other screens are getting the same treatment: TransferShoppingCartAdapter now uses setListener and setText on its quantity views, and CloudLabelTemplateListActivity now uses a createIntent-style factory.

I only swap the names to setListener and BarcodeActivity.newIntent. The method reference and the argument list stay exactly as they are. I'm assuming the new methods keep the same signatures, and I still need to check that newIntent takes the same four arguments in the same order. The request code 0 and the unit-name check before the launch don't change, so an ordinary build plus a quick run through opening the barcode screen and tapping a price row should be enough to confirm it.